Collision filters across the game are set with bare numbers such as 256, 8195, 16, 65 and 24737, so nobody can tell which categories collide. Each filter should use shared, named definitions of categories and masks. That makes the collision rules readable and keeps copies from drifting apart.

Right now Cannon builds its bulletFilter with categoryBits 256 and maskBits 8195. Shooter builds an identical filter twice, once in the constructor and once in setGun. Its comment warns that the two copies must keep the same bits, which shows how fragile literal values are. PlayerShootingController, PlayerFilterController, PhysicalDoor, DeathWall and Player repeat the same problem with their own magic numbers, and Player even matches fixtures by comparing categoryBits against 2 and 4. I want a single home for these values, a BodyData class with CATEGORY_ and MASK_ constants, so each site names what it means. Enemy bullets from Cannon and Shooter should then share one category and one mask by construction.

The refactor must not change any bits. Each constant has to hold exactly the old literal: 256 and 8195 for enemy bullets, 0 for the no-collision pair, and -1 for the door's always-collide mask. A test should check each constant against those values so behaviour stays identical. Any other files that still use literals need a look as well.